Several helper classes that the watermark editing screens call into have misleading or inconsistently spelled method names. The scale control's setter is called setTextSize, but it sets a percentage scale, not a text size. Its initialiser is named after "size" rather than the class. The watermark image view's measure-listener setter is spelled setONWMMeasureListener. The angle engine uses setonAngleChangeListener. The dialog helper has idProgressShowing. These names make the code harder to read and search. I want them renamed to what they actually do and brought to normal Java casing. Behaviour must stay exactly the same across every activity that uses them.

Today the graph edit activity drives the scale control through GraphScaleEngine. It calls GraphSizeEngineWork to attach the control to the container. It calls setTextSize to push a value into it in three places: the initial localScale, fiTempScale during pinch, and the computed fit value on the first rotate/zoom. GraphScaleEngine's setTextSize only writes the value plus "%" into the label and sets the seek bar progress. It has nothing to do with text, so the name misleads anyone reading the callers. The activity also uses setONWMMeasureListener on the watermark view and setonAngleChangeListener on the angle engine. Both break the usual setOnXxxListener pattern, and setONWMMeasureListener also doesn't match its own interface name, OnWMMeasuredListener.

I'm going with straight renames and no compatibility aliases. GraphSizeEngineWork becomes GraphScaleEngineWork, setTextSize becomes setScale with the parameter renamed to AScale, setONWMMeasureListener becomes setOnWMMeasuredListener, setonAngleChangeListener becomes setOnAngleChangeListener, and idProgressShowing becomes isProgressShowing. Keeping deprecated forwarding methods would leave the bad names searchable and invite new uses. These look like app-internal classes, so dropping the old names outright is probably fine. The bodies don't change. setScale still sets the label and then calls setProgress, and that still fires onProgressChanged and the size listener unless touch is owned. I'll also update the comment in GraphScaleEngine that mentions setTextSize.

The awkward part is coverage, because the same helpers are used from several activities. WaterMarkGraphActivity, WaterMarkPhotoActivity, both WaterMarkTextActivity variants and WaterMarkEditTextActivity all call at least one of these methods. There also appear to be two GraphScaleEngine classes, one with older Chinese comments, and both need the same rename. Anything I miss becomes a compile error rather than a silent bug, which is reassuring. I still need to check the WMImageView, AngleEngine and Dialog definitions and any remaining callers across the project. The onSizeDoneListener and onAngleChangeListener interface names stay lowercase. Renaming those is a separate decision that I'm leaving alone here.

For verification, the important thing is that the project builds with no references to the old names. Beyond that, a test could set a scale value and check that the label shows the same number followed by "%" and the seek bar progress matches. It should also confirm that the measure listener still fires once and then clears itself, as the callers rely on.